The connection-handling code in BluetoothCallable refers to the BLE library's types through short, unclear names such as f2.c_2, C3.a_2, Fh.t_2, hi.r_2, Ch.j_2, wh.e_2 and wh.b_2. It is hard to tell what each cast, constructor or thrown exception actually is, which makes the connect flow, the service-discovery path and the characteristic lookup difficult to review and debug. I want these references to use the real RxAndroidBle, RxJava and injection-provider type names so the code reads for what it is. Runtime behaviour, timeouts and error messages must not change.

Today the connect branch casts the incoming value to f2.c_2 and copies it into config. It pulls three set contributions and the gatt callback by casting fields to C3.a_2 and calling get(). It throws the shared Fh.t_2.b instance when there is no default adapter, builds a Ch.v_2 timeout of 35 seconds on io.reactivex.schedulers.Schedulers.b, and queues a Ch.j_2 connect operation. Later branches use hi.r_2 for schedulers. When the gatt has no services they fail with a wh.e_2 carrying -1 and wh.i.c. They iterate a vh.m_2 to find a characteristic and throw wh.b_2 if it is missing, and they emit wh.a_2 when the device is already connected. None of these names say what the type is.

The problem is readability only. Each of these names corresponds to a well-known type: the ConnectionSetup builder, the javax.inject Provider shaded under bleshadow, RxBleAdapterWrapper, io.reactivex.Scheduler, TimeoutConfiguration, ConnectOperation, BleGattOperationType, BleGattException, RxBleDeviceServices, BleCharacteristicNotFoundException and BleAlreadyConnectedException. I replace every opaque reference in these branches with its real type. Casts, field accesses, static fields and constructor arguments stay exactly as they are, so the 35-second timeout, the Schedulers.b scheduler, the -1 status and the message strings all remain unchanged.

I write the names fully qualified rather than adding imports. The file already uses io.reactivex.Observable and io.reactivex.Single in that form, and qualifying them keeps the library origin visible at each use. It also avoids clashing with the many short names that stay in the file. I am not trying to rename ui.x_2, A.c_2, ni.c_2, yh.a_2 and the rest in this pass. Their mapping still needs a separate look, and touching them would widen the risk without helping this flow.

The casts only hold if the classes behind these fields really are the named types. For the provider casts, the factories stored in connectionComponent and callbackProvider must implement the bleshadow Provider interface. That is why ModuleFactory moves from C3.a_2 to bleshadow.javax.inject.Provider in step with this file, together with its Fh.t_2 and Fh.l_2 references. Any other class that still implements C3.a_2 and ends up in those fields would fail the new cast at runtime, so the remaining implementers still need a look. A few comments here still mention Fh.t_2.b and wh.b_2 and will need to be reconciled with the new names.

Edge cases mostly carry over. The adapter-unavailable path must still throw the same static instance, not a new exception. Unboxing connectionComponent.a_3 still throws NullPointerException when it is null. getRemoteDevice still rejects a malformed MAC address. The characteristic lookup still throws on an empty service list.

A test should pin behaviour rather than names. With no default adapter, the connect callable must throw the identical RxBleAdapterWrapper.b instance. A gatt with zero services must produce a single that errors with BleGattException. A missing characteristic must raise BleCharacteristicNotFoundException with "Characteristic not found with UUID " plus the UUID. A second connect must emit BleAlreadyConnectedException starting with "Already connected to device with MAC address ". Beyond that, a clean build across the other changed files is the main check that every cast resolves.